Each mod zombie's identifier is currently written twice in the entity registration class. It appears once as a named id constant, whose key goes into the entity builder. It appears again as a literal namespace/path string inside the registry call. A comment warns that the two must be changed together. That is easy to miss. If the copies drift apart, an entity type would be registered under one id while its builder key names another. I want each entity's id to come from a single place so renaming or adding a zombie cannot leave them mismatched.

In ModEntities, the class defines identifier constants at the top, such as DAYTIME_ZOMBIE_ID and OLD_DAYTIME_ZOMBIE_ID, built with class_2960.method_60655("mza", ...). The comment on them says the key built from each id is passed to method_5905. Further down, each entity field (DAYTIME_ZOMBIE, OLD_DAYTIME_ZOMBIE, RUNNER_ZOMBIE, JUMPER_ZOMBIE, ZEEPER_ZOMBIE) calls class_2378.method_10230 on class_7923.field_41177. Each one builds a fresh identifier from the same literal strings instead of using the constant. Nothing ties the two together except that comment.

The fix is to pass the existing constants straight into each method_10230 call. Then the registry id and the key given to method_5905 come from one object by construction. The comment becomes a short description rather than a warning: each id names its type in the registry call, and its key feeds method_5905. I could instead derive the key inside each builder chain from a literal, or add a helper that registers and builds the key at once. But the constants already exist and are probably referenced elsewhere, so reusing them is the smallest change and keeps the field declarations readable.

Initialization order needs a look. The entity fields are static finals that read the ID constants during class initialization. Java runs static initializers in textual order, so the ID constants must be declared above the entity fields. I believe RUNNER_ZOMBIE_ID, JUMPER_ZOMBIE_ID and ZEEPER_ZOMBIE_ID sit with the other two in the block at the top, and I'll confirm all five appear before the first registration. If one were declared later, the simple-name reference in the registry call would be an illegal forward reference and would not compile. The literal strings are identical to the constants' arguments, so registered ids do not change and existing worlds are unaffected. The sizes, spawn group and tracking range values in each builder stay as they are.

No other file needs editing. It is still worth grepping for any remaining inline "mza" identifier construction for these entities. A test should check that each registered type's registry id equals its ID constant. It should also check that the builder key matches it, so the two can no longer diverge silently.